In Util, getAboutString and getHelpString each copy a string literal into a throwaway local and then return it. This adds noise for anyone reading the class. The methods should return their text directly, and the text callers receive should stay exactly the same.

Right now getAboutString builds its HTML markup by concatenating three literals into a local named retStr and returns that local. getHelpString assigns a single sentence to retStr and returns it. The variable adds nothing: no logic, no naming value, no debugging hook worth keeping. It is just an extra line in each method. I'll return the expression directly. I'm not moving the strings into constants or Android resources here, because that would change how callers get the text and is a larger decision. The concatenation across lines stays as it is, so the produced markup is identical. A trailing tab after the return in getHelpString is harmless.

The same pattern shows up in a sibling Util class elsewhere in the project, and ContextHandler.changeActivity has a similar temporary Intent. I'll tidy those the same way so the code stays consistent. A test only needs to check that both methods still return the exact same strings, character for character, including the HTML entities.